When a new review is serialized for an update, its own subject URI (the placeholder base) is written out in full instead of as rdf:about="". The server-side handling expects a same-document reference for the new resource. Update output should write the base itself as the empty reference while still avoiding absolute references.

getUpdateWriter builds an RDF/XML-ABBREV writer with relativeURIs set to "relative, parent, grandparent" and allowBadURIs enabled. Jena's writer only shortens a URI by the kinds listed there. A URI that equals the base exactly is a same-document reference, and that kind is not listed. So the placeholder base of a new review gets written out in full rather than as rdf:about="". I add "same-document" to the list. That keeps the intent of the original comment, which is no absolute references and unrelatable URIs left in full. I leave getWriter alone and leave out "absolute", since adding it would turn host-relative paths into references the update target probably doesn't want.

One edge case is fragment URIs on the base. Those come out as "#frag" only under "same-document", not under "relative". The javadoc needs updating to describe the new behavior. Callers that pass a base to write() probably need checking so the placeholder base is actually supplied. A test should write a model whose subject equals the base and assert that rdf:about="" appears. It should also check that an unrelated URI stays absolute.